When the region picked on the password login screen matches no known country region, the stored region code ends up as the literal text "null" instead of being empty. The login then uses a bogus code. An unmatched region should leave the code empty, so the login works it out from the field.

In both result paths of PasswordLoginRegionResultCallback, res is assigned from getISO2() only when ResultUtils.findCountryRegion returns a region. Otherwise res keeps its earlier value, which is probably null. getISO2() itself might also return null. The value then goes through String.valueOf, which turns a null object into the four-character string "null". That string is then lowercased with Locale.ROOT and used as the region code. So a miss quietly becomes the code "null" rather than "no code".

I'll normalise res to an empty string right before String.valueOf in both branches, the first lookup and the findCountryRegion2 one. A single null check covers both the no-match case and a null ISO2, and the lowercasing that follows keeps working. A test should feed in a region that findCountryRegion can't resolve and check that the resulting code is empty, not "null". It should also confirm that a matched region still gives its lowercased ISO2.